The composable buttons in this file (LuckyGamesButton, ReferFriendsButton, TimedLuckyGamesButton and ProvideFeedbackButton's setup) type their callbacks and composer helpers with unclear names from a `ve` package: `ve.a_2`, `ve.c`, `ve.e_2` and `ve.f`. Readers cannot tell what these are, and callers cannot pass an ordinary Kotlin lambda for `onClick` without knowing the odd type. The same types are being replaced across the other screens. I want every such reference here to use the standard Kotlin function types of the right arity, so the buttons read and link like normal Compose code. Behaviour must not change.

Today each button takes `onClick` as `ve.a_2`, casts the remembered touch or countdown handler to `ve.c`, holds `ComposerKt.a` in a `ve.f` local, and reads the node factory and the three `ComposeUiNode.Companion` setters into `ve.a_2` and `ve.e_2` locals. From how they are used, the arities are clear. `onClick` and the node factory take no arguments. The touch and countdown handlers are single-argument callbacks handed to `PointerInteropFilter_androidKt.b`, or remembered and passed on. The setters go to `Updater.b` with a composer and a value. `ComposerKt.a` is probably a three-argument function. So these map to `Function0`, `Function1`, `Function2` and `Function3` in `kotlin.jvm.functions`.

The problem is readability and interoperability, not logic. The `ve` names say nothing, and a public parameter typed `ve.a_2` forces every caller to depend on that type. The other screens are moving to the standard interfaces, including AccountSettingsScreenKt, BingoRegistrationScreenKt and BingoBallKt. If this file kept the old types, its signatures would no longer line up with callers or with the `ComposeUiNode.Companion` fields they read.

I will change the types in place and leave every statement's logic alone. Here I write the fully qualified `kotlin.jvm.functions.FunctionN` names instead of adding imports. That keeps the change to the lines that mention the types and leaves the import block as it is. The other files use imports, and either form compiles the same. I considered keeping a local alias to shrink the edit, but that would only carry an unclear name forward, which is what I want to remove.

Several spots need care. The casts of the remembered slots, `touchSlot` and `effectSlot`, only succeed if `ButtonKt$LuckyGamesButton$1$1`, `ButtonKt$ReferFriendsButton$2$1` and `ButtonKt$TimedLuckyGamesButton$1$1` actually implement `Function1`. Those classes still need a look, and probably need the same retyping. `ButtonKt$ReferFriendsButton$1.b`, the default `onClick`, must be a `Function0` or the assignment to `resolvedOnClick` will not compile. `android.support.v4.media.a_2.v` receives `setKeyHash`, so its parameter type must accept `Function2`. The `ComposeUiNode.Companion` fields `b`, `e`, `f` and `i`, and `ComposerKt.a`, must be declared with the matching standard types for the plain assignments to type-check.

Because `LuckyGamesButton`, `ReferFriendsButton` and `TimedLuckyGamesButton` are public and their `onClick` type changes, every call site elsewhere has to pass a `Function0`. Kotlin lambdas already compile to that. Any Java caller that builds a `ve.a_2` explicitly must switch. The `n7.c.m` null checks on `onClick` keep the same message text. The dirty-flag arithmetic, group keys and defaults handling stay the same, so recomposition behaviour should not move.

For verification, the first bar is that the whole project compiles with no remaining `ve.a_2`, `ve.c`, `ve.e_2` or `ve.f` references in this file. Beyond that, a Compose UI test should do three things. It should render `LuckyGamesButton` with a plain Kotlin lambda and confirm that a press-and-release invokes it when `enabled` is true and does not when it is false. It should confirm that `ReferFriendsButton` with no `onClick` argument composes without a cast failure. It should confirm that `TimedLuckyGamesButton` stays disabled until the countdown reaches zero. That last check exercises the remembered `Function1` effect and catches a wrong cast at runtime.